The network display frame still wraps its row highlighters in a HighlighterPipeline before handing them to the main table and each sub-table. The newer SwingX release no longer provides that pipeline class, so the frame breaks. Highlighting should keep working after the library upgrade.

Right now the method that applies highlighting collects the highlighters into an array. It then builds a fresh HighlighterPipeline around that array for the main table, and another for each NodeTable in subTables. The comment says each table gets its own pipeline while all tables share the highlighter instances. The updated SwingX API probably drops HighlighterPipeline in favour of setHighlighters taking the Highlighter array directly (varargs). So I pass the same array to every table and remove the import. PatternHighlighter is still imported, and it may have changed too; its usage elsewhere needs a look.

Sharing one array across tables should be fine as long as the table copies it internally rather than holding a reference. I need to confirm that, because with a shared array, a later change to the array would leak into every table. The per-table pipelines used to keep the tables separate in that respect. The refreshTableDisplay call stays as it is. A test should check that after a colour change the main table and each sub-table all report the same highlighter instances, and that their rows render with the new colour.